The start harness that boots the app on a Robolectric phone leaves the device with no default notification sound and the alarm volume at whatever Robolectric defaults to. Code that plays the system tone through its channel, or sounds an alarm, then has nothing real to play or may be muted. The harness phone should have a playable default notification sound and a full alarm volume, so those paths behave as on a real device.

The `Start` setup already makes every handed sound file "play" for two seconds through `ShadowMediaPlayer`, builds a `Host`, copies saved `files` and `shared_prefs` into the app's data directory and launches. It never sets a default notification ringtone or any stream volume. So anything that resolves the system default tone, like the system-tone channel and the alarm, probably gets a null or empty URI, and the alarm stream may sit at a low or zero volume. Sound-dependent flows then can't be seen working in the harness.

I'll set the actual default notification ringtone URI to a bundled raw resource, `tone_team`, through `RingtoneManager.setActualDefaultRingtoneUri`. I'll also set `STREAM_ALARM` to its maximum through `AudioManager`, and add a short comment. I'm doing this on the device itself rather than swapping out the app's sound lookups, because then the app's own code paths run unchanged. It has to happen right after the `Host` exists, since I need `host.app`, and before launch, so the first alarm already sees it. I should check that the `tone_team` raw resource exists under that package name.